The flow-reward detail list adapter still imports the old time and money helpers from the app.config.base.util package, including the misspelled TimeUitl and the catch-all Tools class. Those helpers are being consolidated elsewhere, so this adapter must use the consolidated utilities. It should keep showing the same formatted trade date and yuan amount and keep compiling once the old classes go away.

FlowRewardDetailListAdapter's convert method formats the trade date from yyyyMMdd to yyyy-MM-dd through TimeUitl.changeTimeFormat, and renders the flux profit amount through Tools.convertYuanWithYuan. Both come from app.config.base.util. The sibling adapters (MerchantSvipListAdapter, ActRewardListAdapter, FlowRewardListAdapter) and MerchantTradeFragment are moving to app.config.util.TimeUtils and app.config.util.MoneyUtils. If this adapter keeps the old imports, it probably stops compiling once the old package is retired. The fix is to change the imports and point the two call sites at TimeUtils and MoneyUtils. The method names and argument patterns stay as they are. I'm not adding a local wrapper or leaving an alias to the old class, because every other caller is being repointed directly.

I still need to confirm that TimeUtils.changeTimeFormat and MoneyUtils.convertYuanWithYuan behave exactly like the old methods, including how they handle a null or malformed tradeDate and how they format amounts. The visible text must not change. The name and mobile fields and the Intrinsics parameter checks stay untouched. A test should check that "20240105" renders as "2024-01-05" and that a sample fluxProfitAmt gives the same yuan string as before.